In the tagged consumer dispatcher, two branches use local names that say the wrong thing about what they hold. Case 15 casts its first argument to a conversation detail fragment but names it "activity". Case 17 casts to a settings edit model, a Boolean consumer and a Boolean result, but names them as if they were a back-text component and clear-data values. Anyone reading these branches is misled about what the code works on. The locals should be named for what they actually are. Behaviour must not change.

Case 15 of this dispatcher casts `first` to `BaseConversationDetailFragment`, `second` to a `TaggedConsumer3` that carries string event ids, and `param` to `IconGutterModel`. It then picks a "more" menu from the conversation kind. The order is single-user with a non-null `pairedMember`, then group chat, then all-member chat, then thread. Case 17 casts `first` to `SettingsEditModel`, `second` to `MNConsumer<Boolean>` and `param` to `Boolean`, calls `markIdle()` on the model, and passes the Boolean on through `MNCallback.safeInvoke`. Both branches work. The trouble is only that the local names contradict the casts. A fragment is called `activity`. A settings model is called `backTextComponent`. A plain result flag and its consumer are called `clearData` and `clearConsumer`. Someone maintaining this could fairly wonder whether an Activity was expected, or whether case 17 clears anything at all, and neither is true.

The fix is a rename within each branch. `activity` becomes `fragment`. In case 17 the three locals become `model`, `resultConsumer` and `result`, which matches what the branch's own comment already says: the model is set idle before the result is forwarded. I'm choosing these general names on purpose. Case 17 only marks the model idle and forwards a Boolean, so any name that suggests clearing or back navigation would just bring back the same confusion. I'm leaving the unused `iconGutterModel` in case 15 as it is. Removing it would still keep the cast of `param`, which can throw, but that is a separate question from naming.

The locals in each branch exist only inside that `when` arm. So every use of `activity.conversation` and `activity.viewModel.conversationId` in case 15 has to move to the new name. That includes the argument lists of all four `DialogUtil.show…MoreMenu` calls, and their continuation indentation can stay as it is, since `fragment` is as long as `activity` and the arguments stay aligned. Nothing outside these arms refers to these names, so no other file changes. The casts, the order of the conditions, the null check on `pairedMember`, and the order of `markIdle` before `safeInvoke` all stay exactly as they are.

Since behaviour is meant to be identical, the existing tests for this dispatcher, if there are any, should keep passing with no edits. A test worth having would check that case 17 calls `markIdle` on the model before the consumer gets the Boolean. It would also check that in case 15 a single-user conversation with no paired member shows no menu, while each other conversation kind opens its own menu with the conversation id and muted state.